The comments in the generated data-binding classes refer to view-model properties by raw numeric field ids such as 0, 222 and 364. These ids shift whenever BR is regenerated, so the comments drift out of date and mislead readers. The comments should name the BR constants instead, for example BR._all and BR.listContent.

In this binding class, invalidateAll sets mDirtyFlags to 0x4. Its comment says bit 0x2 means "only property 222 (the list content)" changed. onChangeViewModel checks fieldId against ru.velbetor.android.BR._all, yet its comment says "field id 0 means every property changed, 222 is the list content property". The code already compares against BR constants, so only the comments carry the magic numbers. Those numbers depend on the order BR assigns ids, which probably changes whenever properties are added anywhere. I'll reword the comments to use BR._all and BR.listContent, keeping the meaning of the bits unchanged.

I'll do the same sweep across the sibling binding impls: chat attachment, room page (listContent/scrolls/scrollState), booking cancellation (listContent/loading), guests picker, loyalty account and more. In loyalty account, the per-branch comments like "398: showBackArrow" only repeat the BR name that the condition already uses, so I'll delete them. This is comment-only, so behaviour stays identical. No test needs to change; compiling is enough.